SongList's constructor that builds a list from a ListEntity no longer matches the entity's getter names, so this part of the database layer stops building. It should copy every field from the entity again, nullable isPublic included, so lists can be loaded and parceled.

Today the SongList(ListEntity) constructor reads the entity through getListType, getIdCifraClub, getOrder and isPublic. The entity's accessors are probably now generated as getType, getIdListCifraclub, getListOrder and getIsPublic, so those calls no longer resolve. The related repositories are being moved onto the same naming. I keep the constructor's shape and its fields as they are. id, name, masterTimeStamp and createdAt keep their current getters. I only point the four renamed reads at the new accessors, rather than renaming SongList's own fields or adding adapter methods. Callers elsewhere still use SongList's existing names.

One edge case matters: isPublic may be null on the entity. The value is copied straight across with no default, as the existing comment says. A test should build a ListEntity with distinct values for type, Cifra Club id, order and a null isPublic. It should then check that each one lands in the matching SongList field. Anything else still reading the old accessor names needs a look.